Caught exceptions across the SDK are reported through AdLog.logException, so exception reporting is mixed in with the general ad logger. Exception reporting should go through one dedicated error-logging entry point everywhere, this loader included. That keeps handled failures consistent and easier to route or filter.

In this loader, three catch sites call AdLog.logException. The first is the request wrapper, where a thrown exception is logged and then fallbackOnError runs so cached data is used when present. The second is the JSONException branch, which returns null. The third is the UnsupportedEncodingException branch, which removes the existence and last-caching keys from PreferenceStore and returns null. Only the logging target is wrong. The control flow around each call is right and stays as it is: the fallback, the key removal and the null returns. So I only swap each call to ErrorLogger.logException and leave the catch bodies alone.

The same swap has to happen at every other AdLog.logException call site: adapters, trackers, utilities and session code, in both Kotlin and Java. Otherwise the migration stays half done. An import for ErrorLogger probably has to be added where it is not already reachable. It is worth checking that ErrorLogger.logException takes a plain exception the way AdLog's does. A test should check that a failing request still falls back to cache and that an encoding failure still clears both preference keys.